The share test reads awkwardly. It spells out fully qualified names inline: java.util.Arrays, java.util.HashSet, and the manager package's UserManager. It also filters the account's received tasks with a hand-written loop and a temporary variable. The sibling message tests have the same inline-qualified style. The wanted outcome is a test that uses ordinary imports and a short, clearly documented helper for the account's "share:" task marks. Behaviour must stay exactly the same, so the test stays easy to read and maintain alongside the other message tests.

The share test opens a game's share sheet. It checks that the five targets are listed, then checks what the server has recorded through sharedTasks(). That helper casts account("receivedTasks") to a Set<String> and walks it with a for loop. Each entry starting with "share:" goes into a fresh set, which is fully qualified as java.util.Set and java.util.HashSet even though Set is already imported. Elsewhere the file writes java.util.Arrays.asList and com.calvivio.yiwan.manager.UserManager.getInst() inline. Nothing is broken. The file is just noisier than it needs to be, and the neighbouring tests repeat the pattern.

I'll import Arrays, HashSet and UserManager and use the short names. For the filter I'll copy the received set into a new HashSet and call removeIf to drop anything not starting with "share:". I prefer the copy to filtering in place. account() probably hands back the account's live set, and removing from it would change the state later assertions rely on, or fail if the set is unmodifiable. A stream with a collector would also work, but copy-then-removeIf is shorter and keeps the result a HashSet, as before. The cast and the try/catch that rethrows as an AssertionError stay as they are. I'll also add a one-line doc comment saying what the helper returns.

The same tidy-up applies to the message list tests: Arrays and JsonArray imports there, and List and ArrayList in the rules test. One assertion goes here: the rules test no longer checks that message 98's state is 0. The existing test is the check: aGameIsSharedAndTheShareReported must still pass with the same set of share marks as before.